The traffic screens decide whether a server reply succeeded by comparing header.status with the literal "000". That literal is repeated in every fragment and activity that handles a traffic response, including the station-info and dynamic-station callbacks here. The success code should be defined once in the traffic networking code and used everywhere. This keeps the checks consistent and makes any change to the code a one-place edit.

In this fragment, the nearby station-info callback and the dynamic-station callback each test `"000".equals(...header.status)`. The same magic string appears in the route-select dialog, the search activity, the realtime-bus fragment and the route-detail activity. Nothing ties these copies together, so a typo in one of them, or a change in the server's success code, would quietly break that screen alone. The traffic `net` package already holds `TrafficService` and is the natural home for the protocol's return codes. I will put the success code there, in a class named `TrafficRetCodeMessage`, as a constant `CODE_SUCCESS`. If that class does not exist yet, I create it. I also need to confirm it holds the same value "000".

I keep the call order with the constant as the receiver of `equals`. That way a null status still evaluates to false rather than throwing, which is how the literal comparison behaves today. Since the value stays the same, none of the branch logic should change. The station list is still cleared before the status test, a non-success reply still leaves the old markers and pollers in place, and the surrounding try blocks still catch an empty body. The explanatory comments that mention "000" can stay as documentation of the value. The import goes into every touched file. A small unit test should check that `CODE_SUCCESS` equals "000" and that a null status does not count as success.